The add-password screen's activity has accumulated clutter that makes it harder to read and raises IDE/lint warnings. These include a needless cast when wiring the icon-search button, a local that stores the size of the icon list and is never read, and several values pulled from the incoming extras that nothing uses. The two validation alerts also build their dialogs in a variable whose name has nothing to do with what it does. Please tidy this up without changing behaviour. Saving, validation alerts and prefilling from passed data must work exactly as before.

In `onCreate`, the activity casts `findViewById(R.id.buttonSearchIcon)` to `Button` only to call `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing and can't matter for behaviour. I'll drop it. After the long run of `gridPassword.add(new Row(...))` calls, `int cnt = gridPassword.size()` is assigned and never used. That is just a lint warning, so I'll delete it. `size()` has no side effects, so nothing else is affected.

When `datipassati` is non-null, the code reads `title` into `tit`, which it goes on to use. It also reads "user", "account", "site", "note" and "password" into `issuedBy`, `account2`, `site2`, `description` and `password2`, and those locals appear to be dead. Extras reads have no side effects, so removing them can't change what the form shows. I'll keep the `tit` read and everything that follows it. The compiler will catch it if any of those five names are still referenced further down the method. It's worth a quick search anyway, in case a similarly named field is meant instead.

The validation branch has two independent `if` checks, one for an empty `title_str` and one for a null `image`. Each builds an `AlertDialog.Builder` named `billing`. The name is unrelated to a validation prompt and will mislead anyone reading the code. I'm renaming both to `alertDialogBuilder`. Each is scoped to its own `if` block, so reusing the name doesn't clash. I'm not merging the two into a helper or a single dialog. The comment says both alerts can appear together, and folding them would change that. The calls, their order, the titles, the messages, cancelable true and the "OK" button with a null listener all stay as they are.

No other file needs to change. Behaviour should be identical, so tests only need to confirm that nothing moved. Tapping the icon-search button still reaches `onClick`. Saving with an empty title shows the null-title alert, and saving with no image shows the null-image alert. With both conditions true, both alerts appear. Opening the screen with extras still prefills the title.